The settings screen's view model still calls the main-thread posting helper by its placeholder name, `post2`. The extension package should expose one clearly named helper for running a block on the main thread, and every caller should use it. This matters because a stray second name is confusing to read. It also risks two diverging helpers, where callers can't tell which one is the right one.

In `SettingsViewModel`, three retrofit callbacks wrap their bodies in `post2 { ... }`, imported from `ru.raltenor.schoolmeals.extension`. These are the success handlers of `getLoyaltyStatus`, `changeLogin` and `connectLoyalty`. Inside those blocks the code assigns `loyaltyInfo`, mutates `preferences.user.value` directly, and calls `postValue` on live data. The direct `.value` assignment on the user preference is the part that probably needs the block to run on the main thread, so the helper's behaviour has to stay exactly as it is.

I'm renaming the helper to `post` in the extension file rather than keeping `post2` beside a new alias. Two names would leave callers guessing which one is correct. The name `post` is unclear here because `events.post(...)` also appears in `connectLoyalty`. That call is a member function on `EventLiveData`, so the member wins over the top-level extension and resolution stays the same. Still, the top-level `post` must be a plain function taking a lambda, and I should check it doesn't also become an extension on a receiver that could shadow other `post` calls.

Other call sites across the project need the same rename, and the import here moves to the new name. A test should confirm the block still runs on the main thread. For example, `changeLogin` should still update the stored user's login after a successful response.